The null checks in WeatherLocalDataSource, and in many other classes, call one-letter helpers such as Intrinsics.b. They come from a project-local utility class, so nobody can tell what they check. They should use the standard Kotlin runtime null-check calls, which read clearly and behave consistently everywhere.

Right now WeatherLocalDataSource imports Intrinsics from ru.pelraro.portal.util. Its constructor and save() guard their arguments with Intrinsics.b(value, "name"). The intent is a parameter null check, but the name says nothing about that. The same pattern runs through presenters, observers and state classes. Some of those already reference kotlin.jvm.internal.Intrinsics directly, but still call .b. I want one spelling everywhere: import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull.

I am not keeping the local wrapper and renaming its methods, because that would mean maintaining a parallel copy of the runtime helper. Elsewhere, Intrinsics.a means different things depending on where it is used. It is checkExpressionValueIsNotNull for expression results and compare in FirstLaunchPredicate. So each call has to be mapped by meaning, not by a blind rename.

Other call sites still need a look before the util version can go. Tests should confirm that the WeatherLocalDataSource constructor and save() still reject null with the parameter name, and that save() still delegates to cache.setValueAsync.